The media playback code on the receive board screen, and in several other screens that share the same playback callback, is hard to follow because its names do not match what it does. A method called "pause" stops playback, "restart" pauses, "stop" resumes, and helpers named like state save and restore actually drive the player. Callback parameters are also mislabelled. Anyone changing playback risks wiring the wrong action. I want every playback helper, callback method and parameter named for what it really does, with no change in how playback behaves.

Right now ReceiveBoardFragment drives the player through three helpers whose names look like state-saving code. tryRestoreState calls BoardActivity.pauseMediaPlay, which calls iService.stopPlay. restoreState calls BoardActivity.restartMediaPlay, which calls pausePlay. saveState calls BoardActivity.stopMediaPlay, which calls resumePlay. createStateBundle is really the handler for BoardActivity's onPlayStarted callback: it marks the current item as started and sends message 3. The GuardRecordPopCallBack overrides have misleading parameter names too. In onSeekProgress the first argument is the seek progress, the second is the list index, and the third is the max. In onPlayProgress the second argument is a status code: 0 start, 1 pause, 2 continue. The code reads mediaList[soundPosition] and switches on soundPosition, which invites mistakes.

I am going to rename rather than rewire. Each call site already reaches the right service method, so behaviour is fine and only the names are wrong. Every helper becomes stopMediaPlay, pauseMediaPlay or resumeMediaPlay after the service call it makes, in the fragment and in BoardActivity alike. createStateBundle becomes onPlayStarted to match the callback that invokes it. The callback parameters become progress, position, max and position, status. I could add comments and leave the names alone, but the same wrong names show up in NotifyMessageActivity, HistoryHelpActivity and GuardActivity, and comments would not stop the next person calling pauseMediaPlay and getting a stop. The camera listeners in CameraInterface have the same problem and get event names: onCameraOpened, and onRecordingStopped in place of createStateBundle. CameraReportActivity's overrides have to follow. The comment saying the open callback fires even when opening failed must keep saying that.

The renames must not swap any argument order. seekToService still receives progress first and max second, which is the same positional order the fragment already passes. The names collide across the renames. BoardActivity's old stopMediaPlay becomes resumeMediaPlay while its old pauseMediaPlay becomes stopMediaPlay. I need to update every caller in the same pass, or a caller will silently compile against a different meaning. The guards stay as they are: seek only when playStatus is 1, and the nowPlayPosition bounds check in onPlayStarted. Service calls stay no-ops while iService is null. Other callers of these BoardActivity methods probably exist and still need a look.

A test should pin down the mapping from status to service call. Status 0 stops any item whose playStatus is 1 or 2. Status 1 sets playStatus to 2 and pauses. Status 2 sets it to 1 and resumes. Seeking is forwarded only for an item in playStatus 1. The onPlayStarted path should still mark the current item as started.